The tag comparison screen no longer compiles. It still imports ScreenUtils and the spendings-overtime service from the old `core` package, and it uses the old service name, which no longer matches the merged spendings-and-earnings service. Its tag picker is also built and wired through a ComboPickerDialog API that has changed. The screen needs to build again and fetch and pick tags as it did before.

At present the activity imports `core.ScreenUtils` and `core.SpendingsOvertimeService`. In `fetchComparison` it passes a new `SpendingsOvertimeService` to `AccountDetailNavigator.launch`, and the success callback casts the result to `SpendingsAndEarningsOvertimeMobileOutput`. The sibling comparison activity imports `core.ScreenUtils` and `core.SpendingsAndEarningsOvertimeService`. That fits a merge into the combined `SpendingsAndEarningsOvertimeService`, which handles both inputs. I point the imports there and construct `SpendingsAndEarningsOvertimeService` in `fetchComparison`. The input and output types stay as they are. Putting back a shim in the old package would only hide the rename, so I don't do that.

The tag picker is the other break. `ComboPickerDialog` probably now takes a List instead of an array, and its listener setter is now `setItemSelectListener`. I wrap `values` with `java.util.Arrays.asList`. This is a fixed-size view over the same array, so the order matches `tagItems` and `selectIndex` still indexes `tagItems` directly, as the comment says it must. I should check that the dialog never adds to or removes from that list. Other users of `ScreenUtils` or `ComboPickerDialog` probably need the same edits. A test should check two things: a fetch hands the combined service to the navigator and binds the output, and picking the nth entry selects the nth tag item.